The settings composables, starting with the sync settings content that switches between ten sections, talk to the Compose `Composer` through terse one- or two-letter members such as `B()`, `P()`, `P`, `O`, `K()`, `W(...)` and `p(false)`/`p(true)`. Nobody can tell at a glance which call opens or closes a group, creates a node or reads a remembered value, so balancing groups when editing a section is risky. The code should use the Composer's readable public API names throughout, with comments to match, and rendering and recomposition must behave exactly as before.

Right now `invoke` in `SyncSettingsContent` checks the low two bits of the flags argument and `composer.B()` to decide whether to call `composer.P()` and skip. Otherwise it builds a scrolling column. It reads `composer.P` as an int and `composer.m()` for the local map. It calls `a0()`, then chooses between `l(nodeConstructor)` and `j0()` based on the field `O`, and writes the key hash when `O` is set or `K()` differs. Then it switches on `section.ordinal()` across cases 0 to 9. Each case is wrapped in `W(key)` … `p(false)`, and the whole thing ends with `p(true)`. The logic is sound. The problem is that these names say nothing about their role, and the sibling files `SettingsListScreen`, `SettingsPanel` and `SettingsSection` use the same vocabulary.

The fix is a name-for-name mapping onto the standard Composer API. `B()` becomes `getSkipping()`, the method `P()` becomes `skipToGroupEnd()`, the field `P` becomes `getCompoundKeyHash()`, and `m()` becomes `getCurrentCompositionLocalMap()`. `a0()` becomes `startReusableNode()`, `O` becomes `getInserting()`, and `l(...)` becomes `createNode(...)`. `j0()` becomes `useNode()`, `K()` becomes `rememberedValue()`, `f(...)` becomes `changed(...)`, and `g0(...)` becomes `updateRememberedValue(...)`. `W(key)` becomes `startReplaceGroup(key)`. I could also restructure the when-branches or pull the repeated node setup into a helper, since the comments point out it repeats. But that would change the group structure the runtime relies on and mix refactoring into a rename. A pure rename keeps every call in the same order, with the same arguments except the boolean that `p` takes.

Some of the mapping needs care. `P` names two different things: an int-typed member read as the compound key hash, and a no-arg call that skips to the group end. The two must not get mixed up. `p` takes a boolean, and the two values mean different operations. `p(false)` closes a replace group and becomes `endReplaceGroup()`. `p(true)` closes the node opened by `startReusableNode()` and becomes `endNode()`. `O` is a property read, not a call, so it turns into a getter call everywhere it appears, including inside the key-hash condition. `K()` shows up in two roles, as the remembered-value lookup in case 0 and in the key-hash comparison, and both are `rememberedValue()`.

Balance has to stay exact. Case 0 opens two replace groups and closes the inner one right after the `StateSetter` remember block. It closes the outer one after `ChoicePreference`. The default branch opens and closes its group before throwing `NoWhenBranchMatchedException`. I need to count starts and ends per branch after renaming, and also in the other settings files, since their comments warn about keeping node pairs balanced. Comments that cite the old names should be updated in the same pass. Other unclear helpers like `v0.d_2.Z`, `org.bouncycastle.math.ec.a_2.t` and `c0.c_2.b` are outside this scope and stay as they are.

The other files get the same treatment. `SettingsListScreen` has three nested layouts. `SettingsPanel` has a box, row and column. `SettingsSection.invokeCommandList` follows the same node setup. Further files probably use these members too and still need a look, so the whole set compiles against one consistent API.

A test should show that behavior did not move. Each of the ten sections should render its composable with the spacer after it. The skip path should still emit nothing when the flags' low bits are 2 and the composer is skipping. Across recompositions with an unchanged `overviewState`, `ChoicePreference` should receive the same remembered callback instance. Changing the state should produce a new one.